The order detail screen shows an order but gives the customer no way to get its invoice. Customers reach it from their order history and from guest checkout, and they need to save the invoice as a PDF on the device or have it emailed to an address they type in. The screen should offer both actions. It should refuse an address that is not valid before sending anything. It should show progress while a request runs, and then tell the customer whether the invoice was downloaded or sent. If it failed, it should show the server's reason when there is one.

Today OrderDetailNewActivity takes "booking_id" and the other extras and commits an OrderDetailFragment into order_detail_root with commitNow. It implements only OrderDetailFragment.VisibilityCallback and keeps refreshHandler and refreshRunnable for the periodic reload. Nothing on the screen knows about invoices, so the feature is simply missing.

I will keep the invoice logic out of the activity and host InvoiceFragment beside the detail fragment. I create it with InvoiceFragment.Companion.newInstance(String.valueOf(orderId), this), commit it into fl_invoice_container under the tag "invoice", and use commitNow, as the detail fragment already does. The fragment owns the download and the email request. The activity only wires tv_download_invoice to downloadInvoice() and tv_email_invoice to validateAndSendEmail(). I look the fragment up by tag outside the first-creation branch, so the click handlers also bind to a restored instance. Putting the networking in the activity would duplicate what the fragment already encapsulates. Whether the listener is re-attached on recreation still needs a look.

The activity implements InvoiceFragment.FragmentListener. setLoading toggles binding.progressBarLayout. onResult writes to tv_invoice_status: "Invoice downloaded" or "Invoice sent" on success, chosen by whether the tag is "download". On failure it shows the server's message if it is non-null. Otherwise it falls back to "The invoice could not be downloaded" or "sent". Any tag other than "download" is treated as the email path. The errorCode and finished arguments go unused here. The layout must gain et_email, both action views, fl_invoice_container and tv_invoice_status. The download completion is reported through a DownloadManagerReceiver that posts FileDownloadedEvent, registered via registerReceiverCompat.

A test should place a guest order and open this activity with its booking_id. Typing "asha@" and tapping email must show "Email not valid" and send nothing. A proper address must end with "Invoice sent". Tapping download must enqueue exactly one DownloadManager request whose URI ends in invoices/<orderId>.pdf. The count should be asserted to stay at one, to catch a duplicate enqueue.